The official-account application test opens the photo picker by calling performItemClick on the certificate grid directly. That skips the way a user actually reaches the picker, so it would still pass if tapping the plus cell did nothing. The test should open the picker the way a finger does: a real tap on the visible plus cell.

Right now the test builds ApplyOfficialActivity with setup() only. It checks the short-reason toast, then calls photos.performItemClick(null, 0, 0) on the certificate GridView. That invokes the item-click listener directly, with no view and no touch. Then it expects a started-for-result intent. A broken click path on the plus cell, say something inside the cell swallowing the touch, would go unnoticed.

I'll build the activity with visible() so the grid is attached and gets laid out. Then I idle the main looper so the adapter's children exist, take photos.getChildAt(0), find its select_img view, and send it a tap through the tap helper. That helper is probably defined elsewhere in this class or in BackendTest; I still need to confirm it sends real touch events. AbsListView delivers the item click only after the pressed state ends, so I also advance the looper by 200 ms before reading getNextStartedActivityForResult. One edge case: if child 0 is not the plus cell, or select_img is missing from it, the test should fail loudly. It must never fall back to the direct call. What the test pins down is that a real tap on the visible plus cell launches the picker intent.